The Setting screen creates its SweetAlertDialog loading and error dialogs with bare integers such as 5 and 1 for the dialog type. Nobody reading the code can tell what kind of dialog appears. The calls should state the dialog type by name, and behaviour must stay exactly the same.

In the async task's onPreExecute, Setting builds its loading dialog as new SweetAlertDialog(Setting.this, 5). When resultCode is 0, it shows the failure message through StringUtils.showMessage using new SweetAlertDialog(Setting.this, 1). Those integers are the library's type codes. The constructor argument itself says nothing about whether 5 is a spinner or 1 is an error icon. I'll replace them with SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE. That way the meaning comes from the library's own constants and is not restated in a comment that could drift out of date.

The swap is only right if those constants really are 5 and 1. I believe the library uses those values, but I still need to check against the version we ship. The same kind of cleanup fits nearby files: the password dialog's 0 becomes NORMAL_TYPE, and Toast durations of 1 become Toast.LENGTH_LONG. No behaviour should change, so a test only needs to confirm that the loading dialog is still a non-cancelable progress spinner and that the failure path still shows an error-styled dialog.